The system implementation has fallen out of step with the helpers it depends on. It still refers to the old screenshot result type, a different field on the process waiter, a different member of the system manager API, and utility method names that the shared API helper no longer uses. Because of this, the system module cannot be built or exercised, including through `Sal.getModule` in tests. I want it to use the current names while keeping its behaviour: brightness, sport mode, eye-protect mode, boot-to-home, standby AI state, reboot and screenshots. Screenshot listeners should receive `ScreenshotRetData`.

Today `SystemImpl` reaches the platform in several ways. It calls the system manager through `mSystemManagerApi.service` for brightness, sport mode, stream type, reboot, content scene mode and voice logo. It talks to `ApiUtil` through `buildConfigRequest`, `getConfigResult`, `sendConfigRequest`, `queryValue`, `callEnv`, `setProp` and `unpackResult`. It sets `waiter.timeout` on a `ProcessWaiter`. Its screenshot callback is typed on `SkyScreenshotRetData`. The helper classes have been renamed around these uses, and the `ApiUtil` class itself is being moved onto real Kotlin types. So this file has to follow, or the module will not build and the new Robolectric tests cannot reach it.

The job is mostly a rename, and I want each call to keep its current meaning. I will change `service` to `api` at every system manager call site. `ProcessWaiter` now exposes `timeoutSeconds`; the value stays 5, and the name makes the unit explicit. The eye-protect getter builds its request with `executeCommand` and reads it back with `getResult(bundle, Boolean.class)`. A null result still counts as off. For the setter I use `executeCommand` and then `getBooleanResult`, which replaces `sendConfigRequest`. I still need to confirm that `getBooleanResult` actually dispatches the request and does not just read a bundle. Otherwise the setter would silently stop doing anything, and the eye-protect round trip in the test would catch that. The boot home page getter and setter move from `callEnv` to `executeSystemCmd`. The env key and the inverted 0/1 encoding stay as they are, with 0 meaning boot to home. `setChildDistanceRemind` writes the same property with the same "1"/"0" values, now through `setSystemProperty`.

For the standby AI state, I will read through `getSystemPropertySafe`. A null or non-numeric value still parses to 0 through the `NumberFormatException` path. I am lowering that log from error to warning. This case is expected and already handled with a fallback, so it should not appear as an error. The returned value does not change.

The screenshot path needs the most care. `ReflectCallback` and `SystemHelperCallback` look up `onScreenShotCallback` by name, with a single parameter of the class given in the `Class[][]` argument. The anonymous callback's parameter type and both class arrays must all name `ScreenshotRetData` together. If any one of them lags behind, the reflective lookup fails at runtime, not at compile time. The import changes with them. The IPC branch unpacks the returned byte array with `bytesToBoolean` in place of `unpackResult`, and it still ignores the result. The order stays the same: register first, then call. So a callback that fires during the call is still delivered, and repeated calls still add repeated registrations.

I am deliberately not restructuring anything here, such as folding the two screenshot branches together or caching the `TcSystemApi` instance. Mixing behaviour changes into a rename would make regressions harder to attribute. Other call sites of the old `ApiUtil` names elsewhere in the module probably need the same treatment, and I still need to grep for them.

The tests should go through `Sal.getModule` against the fake platform. They should cover round trips for brightness, new eye-protect mode and boot-to-home. They should check that a screenshot request delivers exactly one `ScreenshotRetData` to the listener's `onScreenshotCallback`. That screenshot check is what pins down the reflective name and type matching.